Many activities in the app still cast the result of `findViewById` explicitly, for example `(Button) findViewById(R.id.ccaug1)` for each of the 31 August buttons in `cc08`. The lookup already returns the type the assignment asks for, so these casts add nothing. The IDE marks every one as redundant, and the warnings bury the ones that matter. The wanted outcome is that these lookups across the activities carry no explicit casts, while each screen behaves exactly as it does now: the same views are found, listeners are attached, and errors surface in the same places.

Right now `cc08.onCreate` assigns `august1Button` through `august31Button` from `findViewById(R.id.ccaug1)` through `R.id.ccaug31`, with a `(Button)` cast written in front of each call. The other activities follow the same pattern: `flb08`, `wm01`, `mnChooseL`, `eng319`, `eng417` and `eng418`. Their casts cover `Button`, `WebView`, `SwipeRefreshLayout` and `ProgressBar`. The project builds on AppCompat, and `eng417` names `androidx.appcompat.app.AppCompatActivity` directly. Its `findViewById` is declared generically, so it returns whatever `View` subtype the target of the assignment needs. The casts are leftovers from when the method returned a plain `View`.

The fix is to drop the cast and let the assignment target drive type inference. In every case here the call result is assigned straight to a field or a typed local such as `Button refreshButton` or `Button refreshBttn`. That gives the compiler a concrete target type. Inference only goes wrong when the result feeds an overloaded method or starts a method chain, and none of these lines do that. I am not adding a helper or moving to view binding. That would be a much larger change to every layout and activity, and it is not what the lint warnings ask for.

Behaviour has to stay the same, and I believe it does. Generic erasure means the compiler still inserts a checked cast to the target type at each assignment. If an id points at a view of the wrong class, a `ClassCastException` is still thrown there. A missing id still yields null, and the `NullPointerException` still comes later at `setOnClickListener`, `setOnRefreshListener`, `setVisibility` or `getSettings`. The comments above the `cc08` and `flb08` blocks describe exactly that. `cc08`'s comment refers to "the (Button) cast", which becomes implicit. The statement stays true, but the wording may deserve a look.

I will leave everything else on these lines alone. That includes the uneven indentation of the first `cc08` line, the stray double semicolon after `flbaug2`, and the `engButton= findViewById` spacing in `mnChooseL`. Mixing style cleanups into a cast-removal sweep makes the change harder to review. Lookups that already had no cast, such as `whatIsText` in `wm01`, stay as they are.

The same cleanup has to reach every activity that still casts `findViewById`, not just this file. I should search the project for the remaining `(Button) findViewById`, `(WebView) findViewById` and similar patterns. Any cast whose target is a `View` supertype, or whose result is not assigned directly, needs individual thought rather than blind removal.

There is no new logic to unit-test. The checks are that the project compiles with no new inference errors and that the redundant-cast inspections disappear. Opening the affected screens, such as `cc08` with its 31 buttons, the `eng417` and `eng418` web views with swipe refresh, and the `mnChooseL` language buttons, should show every button responding and every page loading as before. A cheap instrumented test would be to launch `cc08` and assert that each `august` button field is non-null after `onCreate`. That pins down the layout contract the comments describe.